The reading screen has several small bugs. Switching back to day mode changes the page factory's background but the visible page view keeps the old one. The reward (tip) dialog shows 50 preselected, yet the stored amount is not 50. Opening it without a logged-in user still tries to fetch the reward balance. Returning to the reader does not reapply the screen settings. The reader should look and behave consistently in each of these cases.

In the day-mode branch, getPagefactory().cgbg(LocalStore.getMrbg(...)) runs twice in a row. The second call was clearly meant for the page widget, so mPageWidget never gets the new background and the shown page keeps the night look until something else redraws it. I'll point that second call at mPageWidget.cgbg with the same saved background id. In the reward dialog, the input text and fiftytv's red highlight say 50 is chosen, but the money field is never set to match. If the user confirms without tapping an amount, whatever money already held is used. Setting money to "50" next to the default text keeps the two in step.

getRewardListFromServer builds a URL from the user id and token. With BookApp.getUser_2() returning null this can fail, so I'll return early before the progress dialog is created. Returning before ViewUtils.progressLoading also means no dialog is left open. In onResume I'll call screenSetting() after refreshing user, so settings changed elsewhere, like brightness or orientation (probably), apply again. I still need to check that screenSetting is safe to run on every resume and not just at creation. Tests should check the widget background after the day switch, money equal to "50" on a fresh dialog, and no request or dialog when logged out.